The Room DAO for per-profile theme hints refers to Kotlin and Room pieces by short, unclear names (`s_2`, `l_2`, single-letter methods on the database, cursor helper, insertion adapter and statement) and calls date converter methods by names that may not be the ones the converter uses. Anyone reading it cannot tell what it does, and it has to line up with the real `Unit`, `Function1` and Room APIs that the DAO interface and the rest of the data layer use. Its behaviour must stay the same, including transactions, null dates and statement release.

Today `ThemeHintsDaoImpl` implements `MeetingsThemeHintsDao` with suspend-style methods. `deleteHints` and `insertThemeHint` run a `Callable` through `CoroutinesRoom.execute` with the write flag set to true. Inside, they call `database.e()`, do the work, call `database.C()`, return `s_2.a`, and call `database.i()` in a `finally`. `upsertHint` wraps the interface's default implementation in `RoomDatabaseKt.withTransaction` using an anonymous `l_2`. The two read queries look up column indexes with `CursorUtil.e` and release the statement with `_statement.q()`. The continuation types on the write methods are all `Continuation<? super s_2>`. None of these names says what it stands for, and the imports come from packages `k7` and `r7`, whose purpose is unclear.

From how they are used, the intent is clear. `s_2` with its singleton `a` is the Kotlin `Unit`, and `l_2` with an `invoke` taking a continuation is `Function1`. `e`/`C`/`i` follow the begin/mark-successful/end shape of a Room transaction. `CursorUtil.e` is the column lookup that throws on a missing column. `hintInsertionAdapter.i` is the single-entity insert, and `q()` on a `RoomSQLiteQuery` is `release`. I am mapping each one to the public name: `kotlin.Unit` and `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `getColumnIndexOrThrow`, and `release`. This matters beyond readability. The interface's suspend signatures are expressed in terms of `Unit`, so overrides written against another type probably do not line up with it. The same renaming is under way in the sibling DAOs (the time settings DAO, the locations DAO, the events DAO), so this file should match them.

The date converter is a separate case. The code currently calls `dateConverter.dateToTimestamp` when binding and `fromTimestamp` when reading. I am switching these to `toTimestamp` and `toDate`. I still need to check in `converters.DateConverter` that these are the method names it actually declares, with a nullable date in and a nullable `Long` out and back. If the names differ there, the converter's names win, not mine.

I am deliberately not restructuring anything. One option is to replace the hand-written begin/try/finally with `withTransaction`, as `upsertHint` already uses. That would change how cancellation and dispatch behave for these writes, so I keep the existing shape and only fix names. The statement order stays as it is: begin, then the adapter call, then mark successful and return, with end in `finally`. That keeps the property the comment relies on: a failure partway through `deleteHints` leaves no hints removed, and an empty list still deletes nothing.

The null handling must survive unchanged. When binding, a null `lastUsageAt` is converted first and then bound as NULL in column 3. When reading, a NULL `last_usage_at` stays a null `Long` and is passed to the converter, so it comes back as null rather than as epoch zero. The reads keep the query's newest-first order and size the list from `getCount()`. The statement is still released in `finally` after the cursor closes. Any other place in the file that uses the short names, such as adapter `createQuery`/`bind` overrides, also needs a look so nothing is left half-renamed.

Compiling against the real Room and Kotlin artifacts is the first check. Beyond that, a Room in-memory test should cover several cases. It should insert a hint with a date and one without, then read both back, checking the exact date and the null. It should check that the list comes back newest first. It should delete several hints in one call and confirm they are all gone, and confirm an empty list is a no-op. It should call `upsertHint` twice for the same hint and confirm the default logic updates the row instead of duplicating it.